The welcome screen's startup routing is hard to read because of its local names. The user info is held in a bare `ui`, a single-use `flag` holds the result of the intro-screen check, and the SIM values are called `simPhone` and `savedSimPhone` even though they hold IMSIs, not phone numbers. Anyone reviewing the routing logic can misread what is being compared. The names should say what they hold, and the behaviour must stay exactly the same.

In the delayed runnable in WelcomeActivity, the code fetches the App's UserInfo into `ui`. If the user number is blank, it calls checkShowNewUserInfo, keeps the result in `flag`, and starts LoginActivity only when that result is false. Otherwise it routes on the virtual phone list: an empty list goes to MainActivity; otherwise, in one branch, it compares `SIMCardInfoUtil.getIMSI(context)` with the "SIM_INFO" preference and sends the user back to LoginActivity on a mismatch. The comment already says these are IMSIs, but the variables are named after phone numbers. That mismatch is the real readability hazard.

I'll rename `ui` to `userInfo` and the SIM pair to `simImsi` and `savedSimImsi`, and I'll inline `flag` straight into the `if`. I'm not touching semantics. The blank check, the `size()<=0` test, the equality direction and the "SIM_INFO" key with its "" default all stay as they are. Inlining the check is safe because `flag` is read only once, so checkShowNewUserInfo still runs exactly once and before the login decision. Nothing outside the method refers to these locals, so no other code in this file needs changing. The same cleanup is going into other classes alongside this one. There is no new behaviour to test; the existing routing paths (blank user number, empty virtual list, IMSI mismatch) should still lead to the same activities.